The viewer's form-field dialogs and previews have no place in the view model for the values a user types into fields. The save sheet also cannot tell whether the document has been signed, so it cannot name the saved copy "… (подписано).pdf" when a signature or stamp is on a page.

Right now PdfViewModel keeps pending edits in a mutableStateListOf and tracks editing and a pending ImageAnnotation. Nothing holds the typed field values by field name, and nothing answers "is this signed". I'll add a mutableStateMapOf keyed by field name. Using a Compose state map means the field dialogs and previews recompose when a value changes. I'll mark it @JvmField so Java callers can read the map directly instead of going through a getter.

For signing, I'll derive the answer from the overlays: the document counts as signed when editorState.getOverlays() contains any ImageAnnotation. I could keep a separate flag set when a signature is placed, but it could go stale once an overlay is removed, so deriving it is the better choice. Edge cases are an empty overlay list, which gives false, and text-only overlays, which also give false. A test should pin down that placing an image annotation flips isSigned to true and that removing it flips it back. The save sheet's naming still needs a look to check it calls this method.